When a Word document is chosen for file translation, the background task opens the file to parse it and never closes the stream. Every translated .doc or .docx leaks a file handle. The input should be released once parsing finishes, whether it succeeds or fails.

In MultiTaskRunnable5, the branch that handles FileTranslateFragment takes the path in str2. It picks DocumentConverter.parseDocx or parseDoc depending on whether the path ends in ".docx", and passes each one a new FileInputStream that nothing ever closes. The stream stays open until garbage collection, if it closes at all. Repeated translations can pile up open descriptors, and if parsing throws, the stream is orphaned as well. I could close it in a finally block, but try-with-resources is shorter and also closes the stream when a parse throws.

So I'll declare list before the block, open one FileInputStream in a try-with-resources, and keep the same ternary on the extension inside it. The outer try stays in place, so any exception from the constructor, the parse, or the close still reaches the existing handler. Whether the parsers close the stream themselves probably needs a look. A second close on FileInputStream does nothing, so it's harmless either way. A test should check that the stream is closed after a successful .docx parse and after a parse that throws.